Our image loading helpers are built on a Glide copy under the com.zenlanex.glide.glide package, whose methods have short, unclear names such as C, h, B, k, d, J0, x, F, P1, a and x1. Nobody can tell what a call does without digging, and we cannot pick up library updates. Move these helpers, and every other place in the app that loads images, onto the standard com.bumptech.glide library and its normal API. Image behaviour must stay exactly the same: scaling, placeholders, error images, thumbnails and decode format.

Today initOptions in SimpleImageLoader builds a RequestOptions with C(DecodeFormat.PREFER_RGB_565). It then switches on scaleType: 2 calls h, 3 calls B, 4 calls k, and 1 or any other value calls d. It calls J0 with placeholderResId and x with errorResId, but only when each id is non-zero. The load method binds a RequestManager through Glide.F on the first view it sees and reuses it for later views. It does nothing for an empty url. A url starting with "/storage" goes through g as a File, and anything else goes through t as a string. Both paths then chain P1(0.1f), a(options) and x1 into the view.

The fix is to switch the imports to com.bumptech.glide and replace each call with its documented counterpart. That means format, centerInside, fitCenter, circleCrop, centerCrop, placeholder, error, with, load, thumbnail, apply and into. The hard part is the mapping. I check each call against the other helpers that already use readable names. For example, the album loader already pairs B with format, and the adapter's k call sits where circleCrop belongs. A wrong mapping would still compile and only show up as a changed look on screen. I keep the control flow untouched: the zero checks, the empty-url guard, the "/storage" branch and the reuse of the first RequestManager.

The other loaders, the discount dialog, the domain history adapter and the crop activity need the same switch. The build's Glide dependency probably has to point at the standard artifact too, and that still needs a look. A test should pin down the option chosen for each scaleType, including the default for unknown values. It should also check that zero resource ids are skipped, that the 0.1 thumbnail applies, and that the File and String paths split on the "/storage" prefix.